The equalizer and output screens call the fragment's helpers through opaque names like w() and g(), and they inherit from an unclear base class. That makes the dialog-launching listeners hard to read and maintain. They should use the standard Android Fragment API directly, with no change in behaviour.

Today BypassListener builds its confirmation message through fragment.w().getString(...). It picks ByPassEQ or RecoverEQ depending on eqEnabled. It then shows the shared alertDialog through fragment.g().getFragmentManager(). OutputFragment extends m_2 and overrides L(...) as its view-creation hook. Every listener that reaches through these names depends on that unclear base. Once the fragments extend android.app.Fragment, the same calls are spelled getResources() and getActivity(), and the view hook becomes onCreateView. So the clean fix is to switch the base class and rename each call site. Adding wrapper methods named w() and g() would only keep the unclear names alive.

The logic stays the same: the isAdded() guard, the shared dialog instance, and replacing the listener on every click. ResetEqListener and the output-page dialog listeners need the same rename. The equalizer fragment's own base class probably changes too, and that still needs a look. A test should check that tapping bypass shows the dialog with the correct string for each eqEnabled state, and that rapid taps do not show it twice.